Across the UI test sources, the import of UserJourney.tap sits at the top of the import block, ahead of the android imports and out of alphabetical order. It looks like a careless bulk insertion and makes import diffs noisy. Each file's imports should be sorted consistently again.

Right now each of these test files opens its imports with com.seltemex.picturekeeperlibrary.start.UserJourney.tap, directly after the package line. The android.* imports come after it, and then the other UserJourney helpers such as click, topFragment, view and waitUntil. The tap import was probably prepended everywhere in one sweep rather than slotted into place. Nothing breaks at compile time because Kotlin ignores import order. Still, the block no longer matches the lexicographic order an IDE "optimize imports" pass would produce, so the next tool-driven reorder would show up as unrelated churn.

The fix is to move the tap import into its sorted position rather than strip and re-add imports wholesale. Here that means between UserJourney.click and UserJourney.topFragment. In other files it lands after shownDialog or clickText and before texts or topFragment. No code behavior changes, and no new test is needed beyond the existing suite still compiling.